When a sync fails before a sync session exists, the failure goes unrecorded. The clearest case is a Google Tasks account with no token: creating the session throws an authentication error. That error is logged, but the SyncResult handed to the adapter stays clean. The Android sync framework therefore treats the run as successful and does not apply its normal error handling. Every failure that reaches the adapter's error handling should be counted on the SyncResult it was given, whether or not a session was created first. A token-less sync should end with one authentication error and report an error.

Right now `onPerformSync` catches each failure type and passes it to `handleSyncError` along with the account and authority. That method logs the error and may show a message, and in most branches it also bumps a counter. Depending on the branch, it increments `numAuthExceptions` or `numIoExceptions`, or sets `databaseError`. It does this on `syncer.syncResult`, and only after checking that `syncer` is not null. If `syncer` is null, the count is silently skipped.

That null check is the problem. `syncer` is only set once `createSyncer` returns. So any exception thrown from `createSyncer` itself reaches `handleSyncError` while `syncer` is still null. A Google session that has no token throws `AuthenticatorException` at exactly that point. The message gets logged, but the framework's `SyncResult` is untouched, so `hasError()` is false and the run looks successful. This affects every failing branch, not just authentication: an I/O or SQL failure during session creation would be dropped the same way.

The fix is to stop going through the session at all. `onPerformSync` already receives the framework's `SyncResult`, so I'll pass it into `handleSyncError` as a fourth parameter and update the counters on it directly. That removes the null check and the local copy of `syncer` from every branch. I'm not using a fallback, such as a throwaway `SyncResult` when `syncer` is null, because the only result the framework reads is the one it passed in. Also, `createSyncer` is handed that same `SyncResult`, so a session probably stores that very object as its `syncResult`. If so, the counts end up in the same place as before whenever a session exists. I should check the session constructors to confirm this, because if one wraps or copies the result, counts could shift.

The branch order and behaviour otherwise stay as they are. `OperationCanceledException` still only logs a warning. The network-unavailable branch still shows its message without touching any counter, which I'm leaving untouched. The I/O and JSON paths in `onPerformSync` still call `scheduleRetry` after `handleSyncError`. The comment there points out that this must run before the outer `finally` clears `syncer`, and that ordering doesn't change. All seven catch sites need the extra argument, and the two that first call `CrashHandler.reportError` keep doing so.

One side effect worth accepting: when `handleSyncError` runs, the "Finished sync" log line in the `finally` block still prints `syncer.syncResult` only when `syncer` is non-null. In the early-failure case that log line will show nothing, even though the framework's result now carries the error. That's cosmetic, and I'll leave it alone.

For the test, I want an anonymous `BaseSyncAdapter` for `GTasksSyncSession` whose `createSyncer` throws `AuthenticatorException`, the same way a token-less Google account fails. The other abstract methods get trivial stubs, and `getAccount` returns the test account. The test calls `onPerformSync` with a fresh `SyncResult` and checks two things: `numAuthExceptions` is exactly 1, and `hasError()` is true. Under the current code both checks fail, because nothing ever touches that result. The test needs imports for `AuthenticatorException`, `Bundle` and `GTasksSyncSession`.